In the retail beverages menu, the click handler that adjusts ingredient stock fails when an ingredient's name contains an apostrophe or single quote, for example "Baker's Chocolate". The stock update for that row either errors out or does not apply, so the stored stock drifts from what was actually used. Both stock-update paths in the handler should update the correct ingredient row whatever characters its name contains, so that stock stays accurate for every ingredient.

In both branches of the handler, I build a new `currnet_stock` value and send it through `getContentResolver().update` on the `Ingredient_items_list` URI. The where clause is made by pasting `iname` between single quotes, and the selection arguments are an empty array. When a name contains a quote, the clause is no longer valid SQL and the update fails. If a name happens to close the quote and keep going, the clause could also match rows other than the intended one. The `rawQuery` on `Ingredients` just below the second branch already binds `iname` with a `?`, so the handler is inconsistent with itself.

I'll change both where clauses to `ingredient_name = ?` and pass `new String[]{iname}` as the selection args. I could escape quotes by hand, but binding the value lets the provider or database handle quoting, and it matches the existing query. I leave the `currnet_stock` column name and the `notifyChange` URIs alone. The notify URI already carries `iname` as a query parameter, and the URI builder encodes it. I still need to check that the content provider behind `StubProviderApp.CONTENT_URI` passes `selectionArgs` through to the database rather than dropping them. Before, the args were empty and it never had to.

A test should update stock for an ingredient whose name has an apostrophe and confirm that only that row's `currnet_stock` changes to the expected two-decimal value. It should also check that ordinary names still update exactly one row in both branches.